When a dispatch guide that has already been issued is edited and saved again in Consulta de Guía de Despacho, stock can end up moved for a product that the guide's stock step never moved. For example, a guide has 2 P1 moved out of PRINCIPAL and 1 P2 left out of the step. If the user changes P2's quantity from 1 to 2 and saves, P2 starts leaving 2 units from PRINCIPAL. It should stay unmoved, and P1 should still show only its original outflow of 2. Re-saving a guide must never create movements that its stock step did not make.

In saveGuide, when the guide already exists, its stock movements are first set aside under the negated document id. Then guardarDespacho moves the lines again, from their own warehouse or the default one. For every product whose summed quantity is unchanged, the fresh movements are deleted so the set-aside ones can come back. For products whose quantity did change, the old movements are deleted. The fresh rows are then re-inserted using the warehouses, signs and latest dates of the old movements, but with the new quantities. The finally block restores the document's warehouse and clears the fresh movements.

The bug is in how the old warehouse and direction are looked up. The query over the set-aside movements groups only by IdBodega and SIGN(Cantidad). The insert then copies every remaining fresh movement of the document into each of those groups, whatever the product. Suppose a product had no old movement at all, because it was taken out of the stock step, and its quantity changed. Its fresh movement survives the unchanged-quantity cleanup and gets stamped with another product's warehouse and sign. In the guide with P1 and P2, P2 gets a -2 out of PRINCIPAL, the warehouse of P1's step.

I want the lookup to be per product. I'll add IdProducto to the grouping and return it as a column. The insert will then be restricted to that product's fresh movements. A product with no old movements yields no groups, so nothing is inserted for it. Its fresh movement is removed in the finally block along with the rest, and it stays unmoved. A transfer between warehouses still produces two groups for the same product, one outgoing and one incoming, so both directions come back with the new quantity. MAX(Fecha) is now taken per product, which keeps each product's own date instead of the latest across the document. I considered filtering out products with no old movement before the insert. Grouping per product covers that case and also stops one product's warehouse leaking into another's, so it is the cleaner fix. The delete of old movements for changed products already works per product and needs no change. I'll extend the comment above saveGuide to say that a product the step did not move stays unmoved.

Other callers probably don't depend on the old grouping, since the query result is local to this method. The restore from the negated id after the finally block still needs a look, to make sure it brings back only what remains.

The test builds a guide with 2 P1 under the stock step from PRINCIPAL and 1 P2 removed from the step. It opens the guide in the Consulta, edits P2's quantity to 2, waits for the net total to reflect 2 P1 and 2 P2, and saves. The stock moved for the guide should then be exactly P1's single outflow of 2, with nothing for P2.